The webview result model classes in com.kwad.sdk.core.webview.c implement an interface and call a JSON helper whose single-letter names (b_2, v) say nothing about their purpose. This makes the serialization code hard to read. Class e should refer to them by descriptive names, with its JSON output left as it is.

Right now class e implements b_2 and fills its JSONObject in toJson with calls to v.putValue for its result and aoI fields, and parseJson is an empty body. Both b_2 and v are unclear names, and the same pair turns up in sibling classes such as b and f in this package. I am renaming them across the codebase to JsonModel and JsonUtils2. So e must update its imports, its implements clause and both putValue calls, while keeping the same keys, order and values. This is meant as a pure rename.

The rename also touches other files. f has a field and a constructor parameter typed as the interface, and its v.a call becomes putJsonModel. Every other reference to b_2 or v still needs a look so that nothing keeps the old names. A test should check that e.toJson produces exactly the same object as before, with parseJson still doing nothing.